The async tasks create their success and failure results with `new Boolean(true)` and `new Boolean(false)`. They also compare results against freshly built Boolean objects. The `Boolean` constructor is deprecated, and it allocates needlessly. The results should use plain boolean values instead, and the success checks should behave exactly as they do now.

In `LoadComentariosCountTask`, `doInBackground` returns `new Boolean(true)` after it reads the response body and logs it. It returns `new Boolean(false)` when the request throws. `onPostExecute` then checks `sucesso.equals(new Boolean(true))`. Because the return type is `Boolean`, returning the literal `true` or `false` autoboxes to the cached `Boolean.TRUE` or `Boolean.FALSE`. `equals(true)` also autoboxes its argument and compares by value, so the branch behaves exactly as before. I keep `equals` rather than switching to `==` or unboxing with `if (sucesso)`. That keeps the edit mechanical and leaves the null handling as it is today, since a null `sucesso` would throw in both the old and new versions.

The same pattern appears in many sibling tasks, including `SaveAlbumTask`, `UsuarioInfoTask`, `LoadComentariosListTask`, `GaleriaLoadTask`, `CurtidasTask` and others. I apply the same replacement in each of them and make no other changes. A test should cover both outcomes. On a successful response the comment count text is set. When the request throws, that branch is skipped.